The hot-music album presenter does not line up with the rest of the list screens. Its child-click handler takes an adapter type named `c_2`, which is unclear, rather than the list library's `SuperBaseAdapter`. Its emptiness check also reports to the view through `onLoadFinished` instead of the view method the other list presenters use. The presenter should build against the same adapter and view contract as the other presenters.

Today `onMusicChildClick` takes a `c_2` adapter, a name whose meaning is unclear, and `checkMusicListNotEmpty` calls `mRootView.onLoadFinished` with `musicList.isEmpty()`. The sibling presenters are moving to `SuperBaseAdapter` for their child-click handlers and to `mRootView.setRefreshing(list.isEmpty())` for their emptiness checks. That covers the artist presenter, the chat user list and the order record presenter. I'll do the same here and switch both the import and the handler signature. Leaving a one-off callback name in this presenter would probably break against the shared view contract. That contract still needs a check to confirm `setRefreshing` takes a boolean.

The click logic stays as it is. Only the `tv_add` child reacts, and only while its tag is null. A `hasCollect` of 0 collects the track, and any other value cancels. `position` indexes `musicList` directly. A test should pin down two things. First, `checkMusicListNotEmpty` passes true to the view when `musicList` is empty and false otherwise. Second, clicking `tv_add` with a null tag dispatches collect or cancel according to `hasCollect`, while a tagged view or another child does nothing.